The title bar view's resource-ID setters for the left text, right text and title are annotated with an unclear type, `T`, imported from `a.b`. It does not resolve to the standard string-resource annotation. I want these setters to carry the proper AndroidX string-resource annotation so the build links and lint can check the IDs passed in.

CommonTitleBar has three overloads that take a resource ID: setLeftText(int), setRightText(int) and setTitle(int). Each one resolves the ID with getResources().getString and then calls the String overload. Every parameter is marked @T from a.b, a name whose meaning is unclear. Given how these IDs are used, it is really a string-resource annotation. I will switch the import to androidx.annotation.StringRes and annotate the parameters with it. The method bodies and behavior stay the same.

This fits a wider move toward real library names. Elsewhere, Glide, RxPermissions and AndroidX imports replace short opaque ones. The project probably still needs a look for any other use of a.b.T or its sibling imports so that none are left dangling. There is nothing to test at runtime. Compiling this class is the check, and lint should now flag non-string IDs passed to these setters.